On the edit-profile screen, the hometown and school visibility switches are ignored by the check that runs when the user taps Save. If a user turns school on but leaves the school field empty, the form is judged against the old switch state and may not ask for a school. Turning hometown off should let an empty hometown through, but it may not. The check should reflect the switches as they are at the moment Save is tapped, and the saved profile should carry those same show/hide values.

Right now the fragment sets both switches from viewModel.cardEntity when the view is bound. It writes their states back into cardEntity only inside the saveEvent observer, just before updateProfile. But saveClick in EditProfileViewModel fires saveEvent only after checkInput() passes. So checkInput reads homeShow and schoolShow values that are stale, from load time or the last save, not what the user just flipped. The requirement of a school or hometown probably depends on those show flags, which is why the check goes wrong.

I want cardEntity to follow the switches as they change, so anything that reads it, checkInput included, sees the current state. One SwitchButton.OnCheckedChangeListener shared by homeSwitch and schoolSwitch can rewrite both fields from the switches' isChecked() on every change. That is simpler than working out which switch fired. I register the listener after the initial setChecked calls, so binding does not trigger it. Since the listener keeps cardEntity current, the write in the saveEvent observer becomes redundant and I drop it. The saveClick comment needs updating, since it says the fragment adds the switch states.

The test should drive the switches the way a finger does, with real touch events plus time for the animation. It should then check two things. With school turned on and the school field empty, Save shows "请填写学校". With hometown hidden and the hometown field empty, the save goes through, and the stored card has homeShow and schoolShow both 0.